Resuming a partially downloaded file goes wrong in the multi-file HTTP downloader. If the server ignores the Range header and sends the whole file, the bytes are appended onto the partial file and corrupt it. If the partial file is already complete, the download trips over the server's range error. Downloads with no Content-Length are skipped entirely. Resumed downloads should come out correct in all three cases.

Right now, after connect() the code never looks at the response code. It only goes into the read loop when getContentLength() is not -1, so servers that stream without a length, such as chunked responses, write nothing. The EXTERNAL case always opens its FileOutputStream in append mode, whatever isAppendingFile says. A 200 reply to a range request still gets appended to the existing bytes. And when the range starts at or past the end of the file, the server answers 416, and getInputStream() probably throws.

I'll read getResponseCode() right after connecting. If we are appending and the code is 416, I treat the file as already done and skip the read. If we are appending and the code is 200, I clear isAppendingFile so both INTERNAL and EXTERNAL overwrite the file. EXTERNAL then has to pass isAppendingFile instead of true. The -1 check no longer decides whether to read at all. It only guards the progress callback, because a percentage makes no sense without a known total. Tests should cover 206 appending, 200 truncating, 416 writing nothing, and a download with no length still being saved.